Each test class keeps its own private copies of the same helpers. One taps a view by id name and then waits a shorter quiet spell. Another types text into an input field, and another presses back. These copies have drifted: some return a Boolean, some throw when the view is missing, some treat a missing view as false. The shared phone helper should do all of this itself: tapping with an optional wait, typing into a field by id name, and pressing back with an optional wait. Then the tests read the same way and no longer duplicate the casts and idle calls.

Right now this accounts test defines its own tap, which finds the view, calls performClick, and idles for 500 ms. It returns whether a view was found. It also defines type, which casts the found view to EditText and sets the text. Phone already has a tap, but that one always idles with the default wait, so every test that wants a shorter wait because the local server answers at once rolls its own. VipPurchaseTest, SpeechOutputTest and TextTransTest each do the same, with 600 or 400 ms, and each casts to EditText in place.

I think the fix belongs in Phone. Its tap gets a quietMs parameter that defaults to 1500, and back gets the same parameter. A new type(name, text) does the EditText cast and setText. With that, a test that wants a short wait just passes it, and nobody needs a local wrapper. Here I keep a one-line tap that forwards to phone.tap(id, 500). The test calls tap often, and the wrapper keeps the 500 in one place. For type, I call phone.type directly, because there is nothing local to add. The EditText import then goes away from this file and from VipPurchaseTest and SpeechOutputTest, and moves into Phone.

I could instead have kept each test's helpers and only made them consistent. But that leaves four copies to drift again, and the doc comment on Phone already says it is the place that finds and taps views. I could also have made Phone read a global shorter wait in tests. That would hide the difference between tests that talk to a real-looking server and those that don't, so an explicit per-call quietMs is clearer.

The behaviour has to stay the same on the edges. The old local tap here returned false when the view was missing, and Phone.tap does the same, returning false without idling. Nothing here checks its result, so that difference is moot. VipPurchaseTest used to throw on a missing view through the double-bang. It should now wrap phone.tap in assertTrue, so a missing view still fails loudly. Its back used to go through resumed!! and now goes through Phone.back, which quietly does nothing when nothing is resumed. That is slightly more lenient, and I should keep it in mind. Phone.type keeps the hard cast, so a wrong id still fails at once, as the old local type did. TextTransTest keeps its own back, because it falls back to main when nothing is resumed, and Phone.back doesn't do that.

The other tests also need to change. SpeechOutputTest and TextTransTest drop their tap(phone, name) helpers and call phone.tap with their 400 ms value. VipPurchaseTest's redeem uses phone.type. Phone's class comment now says it also types into views. Other callers of Phone.tap and back with no argument keep the 1500 default, so their timing is unchanged. I still need to check that no other test passes a second argument with a different meaning.

For testing, the existing flows are enough. These are registration, the password mismatch toast, logout and re-login, the code login with its rate-limit toast, and phone binding. They pin this down: the inputs must arrive in the right fields, and each tap must idle long enough for the toast and the activity changes that the assertions check. If any of these starts failing only in timing, the quietMs chosen for that test is too short.